The interactive statement loops in MetaknowGeneratorTest fail at the edges of the statement list. With no statements, the "No statements found." message is never reached. Saving the last statement tries to read past the end. A final statement that is declined is not offered again. The loops should present every statement until each is saved or skipped, report an empty list cleanly, and end normally after the last one, so the tool can be used on any list.

Both interactive methods take the first statement with it.next() before the do/while loop. They advance with it.next() again after a save, and in the second method also when the user answers "n" to the save prompt. The loop runs while it.hasNext(). This has three faults. On an empty iterator, the first it.next() probably throws before the null check, so "No statements found." never prints. When the current statement is the last one, saving it calls it.next() on an exhausted iterator, which probably throws. And because hasNext() is already false once the last statement is current, the loop quits after a single pass, even if the user declined and the comment says the statement should be offered again.

The root cause is that the loop is driven by the iterator's state rather than by whether a current statement exists. I will make "current statement" the single source of truth. Every read becomes it.hasNext() ? it.next() : null, and the loop condition becomes st != null. The existing st != null branch and its "No statements found." return then cover the empty case on the first pass. I could add a separate hasNext guard before the loop and keep the old condition, but that still leaves the save-on-last failure and the early exit. I also update the leading comment in the first method so it describes the new flow.

Tests should check several cases. An empty iterator should print the message and return. A single statement that is saved should end the loop without an error. Declining the last statement should re-offer it. In the second method, answering "n" on the last statement should end cleanly.